With a camera connected, the home screen should show the camera gallery as its content, with the sheet collapsed and the header hidden. Today the sheet's collapsed position is treated as open, so the header appears and the gallery is covered.

`isSheetExpanded` compares `sheetBehavior.state` against the raw numbers 3 and 6 and counts both as open. `onStart` then maps an open sheet to slide offset 1 and anything else to 0. In `AnchorSheetBehavior`, though, state 6 is the collapsed state, resting near the anchor where the content should show. So a collapsed sheet is reported as expanded, and on start it is pushed to the top with the header visible. The magic numbers likely follow a different behavior's numbering, which is how the mix-up arose. I'll compare against the behavior's own constants instead: `STATE_EXPANDED` and `STATE_SHEET_OPEN`. Both rest at the expanded top, where the offset really is 1. Any other callers of `isSheetExpanded` still need a look, in case they relied on collapsed counting as open.

A second problem sits in the presenter. The camera check finishes on an io thread, so the content can be chosen before the intro's end has added its own. Observing on the main scheduler should order the two correctly. The launch test should pin down four things with a camera saved: exactly one `CameraGalleryFragment` under the "CONTENT" tag, the sheet in `STATE_COLLAPSED`, the content visible, and the header gone. Because the intro timer runs in real time, the test harness has to run the looper in real time until that timer has fired.